Message variables built from response entries take their name from the entry's `name` field rather than its `variable` identifier. Anything that looks a variable up by its identifier can then miss it. Each converted variable should carry the entry's variable identifier and an explicit undefined input type.

Today `toMessageVariable` reads `name` from the `ResponseEntry` and passes it as the variable's name. `title` and `value` are passed through, and both leading string arguments are empty. That name is the wrong field. The entry's `variable` holds the identifier the variable is keyed by, so the resulting `Message.Variable` is probably labelled with something that does not match what other code expects.

The input type is also implicit. The call passes null and a mask of 32, so it relies on the constructor's default for that parameter. I'd rather pass `InputType.Undefined` directly through the full constructor. That states the intent, and a later change to the default can't silently change the result. It needs an import of `CommandSet.Command.Request.InputType`. Callers of the masked constructor form elsewhere probably deserve a look too.

A test should check three things for an entry whose `name` and `variable` differ. The result's name must equal `variable`. The title and value must pass through unchanged. The input type must be `Undefined`.